The activity-result callback class we use across fragments has become a catch-all. Besides handling activity results, it also groups event-store rows into metadata sets, schedules transport contexts and saves bundle state, and which of these applies depends on what object it was given. That makes it hard to read, easy to misuse and tied to transport and analytics code it should not know about. It should handle activity results only. The product-page path that opens the in-app browser after a pending store request must keep its once-only behaviour while working with the current view model and browser launcher.

Today `MultiTypeCallback` implements `ActivityResultCallback<ActivityResult>` and also `SynchronizationGuard.Section`, `EventStore.Function` and `BundleHandler`. Its `owner` is an untyped `Object`, and each extra method casts it differently. `apply` casts it to a `Map` and groups cursor rows by the id in column 0 into sets of `EventStore.Metadata`. `execute` casts it to a `SchedulerInitializer` and schedules every active context with 1. `saveState` casts it to an `EventCollector` and forwards the bundle to its delegate. Only `onActivityResult` switches on `kind`. The other three just trust the caller to have passed the right owner, and a wrong pairing only fails at runtime with a `ClassCastException`.

The root problem is that unrelated jobs share one class because each needs a small callback object with a captured value. I want the class to be exactly what its name and main interface say: an activity-result callback that picks a branch by `kind`. I could keep the interfaces and add type checks on `owner`, but that only makes the grab-bag louder. Dropping the three interfaces, their methods and the imports that exist only for them (`EventCollector`, `Encoding`, `BundleHandler`, `SchedulerInitializer`, `EventStore`, `SynchronizationGuard`, `TransportContext`) is cleaner. The class comment then only needs to say that `onActivityResult()` picks by kind.

Anything that still builds a `MultiTypeCallback` as a section, store function or bundle handler will stop compiling, and I still need to look for those callers. Wherever that logic ends up, its behaviour has to stay the same: rows with the same id collect into one set, no contexts means nothing is scheduled, and bundles still reach the collector's delegate. The related cleanups elsewhere, such as dropping `ServiceProvider` from `MoreDealsButtonProvider` and the logging-button branch in `ClickDispatcher`, follow the same idea, so I expect those call sites to move together.

In `onActivityResult`, case 0 reads `RequestCodes.REQUEST_CODE` into a local that is never used. I'll drop it, since invoking `function1` with the result is all that branch does. In the product-fragment branch, the view model's pending-store flag is reached through `getPendingStoreOpen()` and `setPendingStoreOpen(false)` rather than the raw field, which probably matches how the view model exposes it now. That is worth confirming. The ordering must not change. The flag is cleared before launching, so one pending request opens the browser at most once, and a null context leaves the flag set.

`HoneyInAppBrowserActivity.Launcher.startBrowser` now takes an extra trailing boolean, and this call passes `true`. I should check what that parameter controls and whether `true` is right for the product page, because it changes how the browser opens from here. The store id still goes before the product id, and the double-gold flag is still computed from the store as before.

Tests should cover several things. Case 0 passes the exact `ActivityResult` to the function. In the product case with a non-null context and the flag set, the flag ends up false and `startBrowser` is called once, with the store id, then the product id, null, the double-gold value and `true`. A second result after that does not launch again. A null context leaves the flag untouched and launches nothing. Separately, whatever now does the row grouping should have a test that two rows sharing an id give one key mapping to a set of two metadata entries.